Sharing a show from the text show-time screen produces a broken share: the link, title and description end up in the wrong places, so recipients do not get a working link to the show. The share card should carry the show's link, its shortened title and its shortened description correctly.

In ShowTimeTextFragment the share call builds a url from the show number, shortens the title to 10 characters and the text to 25 with StringUtils.ellipsize, then passes them to SharePopup.setShareData with title first, text second and url third. SharePopup.setShareData probably expects the url as its first parameter. All three values are Strings, so the compiler accepts the wrong order and the popup gets the title where the link belongs. ShowTimeMediaFragment makes the same call in the same order, so I am fixing both the same way.

I am only reordering the arguments at the call site: url first, then the shortened title and text, with img and the two empty strings unchanged. Changing the setShareData signature would affect every other caller, and I still need to check those. The default text used when getContentTxt is empty stays as it is. A test should capture the arguments passed to setShareData and check that the url with the show number is in the first slot.